The list holders for the 24-hour hottest list, topic articles, videos and topic strips are built on an adapter base class and click interface with opaque names: `f_2`, `g.a`, methods `b` and `g0`, a bound-data field `B1` and an inflate helper `j0`. Anyone reading or extending a holder has to guess what each one means. The adapter's holder base, its click callback, the bind method and the bound item should carry descriptive names so the holders read plainly. The holders should behave exactly as they do today.

HottestArticleHolder extends `f_2<ArticleItemBean>` and implements `a` from `com.obribex.adapter.g`. It overrides `b(View, int)` to open the bound item through ContentRouter. It overrides `g0(ArticleItemBean)` to fill in the title tag, column, time and cover. It reads the bound item from the inherited field `B1`, once for the click and once for the Glide cover load. From the way they are used, `f_2` is the recycler view holder base, `a` is the item-click callback, `b` is that callback, `g0` binds data and `B1` holds the current item. The names say none of this.

The adapter library now exposes these under readable names: `BaseRecyclerViewHolder`, `click.OnItemClickListener`, `onItemClick`, `bindView`, `mData`, plus `inflate` in place of `j0`. So every holder has to follow in the same step. That covers this one, TopicArticleHolder, TopicArticleNoImageHolder, TopicItemHorizonHolder and VideoHolder, whose Analytics calls and PlayerManager request read `B1` many times. There are probably more holders in other files that still need a look. I am not adding aliases or keeping the old names beside the new ones. Keeping both would let the unclear names linger and double the API surface.

Nothing changes in behaviour. The tag logic, text formatting and Glide placeholders stay as they are. Overrides keep their `@Override`, so a missed rename fails to compile rather than silently never being called. A test should confirm that tapping a row still opens the same item, and that binding still shows the same cover and fields.